Every ad network's interstitial factory, AdMob's included, returns `MailruAdType`, a name that belongs to one network and says nothing about the ad format. The common interstitial type should carry a neutral name that describes the format, so network adapters read correctly and the name stops misleading anyone who adds a new adapter.

In AdMobNetwork, `createInterstitial(boolean shouldRequest)` is declared to return `MailruAdType`. It builds an `AdMobInterstitial` and casts the result of `build(shouldRequest)` to that type. `AdMobInterstitial` itself extends `MailruAdType`. So the base type every interstitial adapter shares is named after one specific network. That is confusing: AdMob, Yandex, Amazon, Facebook, InMobi and the other networks all appear to hand out "Mailru" objects.

I rename the type to `Interstitial`. In this file that means the import, the return type and the cast. The method keeps its `@Nullable` annotation and still returns whatever `build` produces.

A rename like this touches every subclass and every `createInterstitial` override in the same pass. That includes AdMobInterstitial, DebugNetwork, Mraid, Facebook and the others. `AdNetwork`'s abstract declaration and any other uses of the old name still need a look.

Keeping `MailruAdType` as an alias would leave the misleading name in place. No behaviour changes, so the useful check is that the project compiles and that each network's `createInterstitial` still returns an instance of its own adapter.